In 闪送 (the lightning errand), the user fills the form with pick-up, item type and sender's number, then opens the destination screen. On that screen they pick a place through the city selector and press save. Today that save does not carry the errand forward: the picked place never reaches the errand's next screen. What is wanted is that saving a picked destination returns to the taxi screen, hides the ready form and shows the errand's next screen with the chosen item type still displayed. Without this the user cannot complete an errand.

In AddAddressActivity, when a place comes back from the city and place selector, the code records the region name, hides tvAddressCity and takes the latitude and longitude from selectedPoi. It does not fill endTip. The errand's save hands endTip back to the taxi screen as its "end_tip", so for a place picked this way it has nothing to return. The taxi screen then probably has no destination to open the next errand screen with. The cause is in how the picked place is captured, not in the taxi side.

I build a Tip from the picked place, using regionName as its name and selectedPoi's LatLonPoint as its position, right where the coordinates are already read. That way the place reaches save in the same form the save path already expects. The alternative is to change save so it rebuilds a destination from latitude and longitude whenever endTip is empty. That would add a second path that has to stay in step with the first, so I prefer filling the value at the moment the place is chosen. Other ways of picking a destination probably set endTip already, but that still needs a look.

The existing test stops once the destination screen is requested with the "TYPE_FROM_LIGHTNING_READY_FRAGMENT" extra. I extend it to start AddAddressActivity with that intent and click rl_city. Then it waits for rcv_history to have at least one row, since the history loads asynchronously, and picks the first one. It returns the selector's result, clicks title_right to save, and then returns that screen's result to the taxi screen. It should check three things: lightningCarFragment exists and is visible, lightReadyFragment is no longer visible, and tv_item_type on the errand's next screen reads "文件票据". The last check shows that the form's choices survive the round trip.